On the GoodCollection screen, tapping the back icon or pressing the hardware back key opens the JobCruiseShopList screen but leaves GoodCollection on the back stack underneath it. Going back from the list then lands on the collection screen again. Both back paths should leave GoodCollection behind for good.

Right now the R.id.houtui case in onClick builds an Intent to JobCruiseShopList, puts a bundle of the prior values on it, and calls startActivity. The onKeyDown handler does the same for the back key and then returns true. Neither path ever closes GoodCollection, so every back press pushes a new list activity on top of the old screen. The stack keeps growing, and the user moves back and forth between the two screens. I'm adding finish() right after startActivity in both places. The intent and bundle contents stay the same, so the list screen still gets the values it needs. I'll also update the comment above the houtui case, which currently says the screen stays on the back stack.

I'm not going to use Intent flags like CLEAR_TOP as an alternative. Those could also remove a JobCruiseShopList that is already further down the stack, and that is a bigger behaviour change than this needs. In onKeyDown, returning true still consumes the key, so the default back handling doesn't run on top of finish(). A test should check that after either back action GoodCollection is finishing, JobCruiseShopList is started with the same extras, and pressing back from the list does not bring GoodCollection back.